The click handler for the fault-detail screen calls static helpers on FaultDetailActivity: onCopyControlCodeClick, onCopyFrameNumberClick, onShowImagesClick and onCopySnClick. Those helpers are going away as the activity is reorganised. The copy buttons for the control code, frame number and SN, and the fault-images action, still need to work.

Right now FaultDetailClickListener switches on `type` and forwards each case to a static helper on FaultDetailActivity. Case 0 goes to the control-code copy, case 1 to the frame-number copy, case 2 to showing images, and the default case to the SN copy. The activity is being reshaped. The image-opening logic that lived inline in the tvFaultImages listener is becoming a public `showFaultImages()`, and that listener now just calls it. `copyToClipboard(label, text)` is already what the activity's own copy listeners use. So the static click helpers have nothing left to justify them, and the listener should call the activity's instance methods directly.

For the copy cases, the listener reads the text from `activity.getBinding()`. It uses tvZhongKongMa with label "中控码", tvCheJiaHao with "车架号", and tvSn with "SN". I keep the same type-to-action mapping, including SN as the default branch. A test should check that each type copies the right view's text under the right label. It should also check that type 2 opens the image viewer when there are pictures and otherwise shows the "暂无图片" toast. I still need to confirm that `getBinding()` and `copyToClipboard` are reachable from this class.